The view-binding classes for the onboarding pickers (set weight, weight step, height picker, weight goal and others) implement an interface named a_2 from package f5 and look up each child view through b_2.a. Neither name says what it does, so anyone reading or maintaining these bindings has to go digging to find out that they are the ordinary binding contract and a child-view lookup. We want these classes to depend on the standard AndroidX view-binding types so they read like any other binding. Lookup order, null checks and the missing-view reporting must behave as they do now.

SetWeightBinding holds a ConstraintLayout root and has only a bind path, with no inflate. Inside the labelled missingId block it looks up nine children in a fixed order: guidelineCenter, indicatorRulerWeight, ivMascot, rulerSetWeight, togglesWeight, tvManualInputHint, tvSubtitle, tvTitle and tvWeightValue. For each one it sets id, casts the result of b_2.a(rootView, id) to the expected widget type, and breaks out on null, so the error path can name the first view that is missing. The class implements a_2. What a_2 and b_2 stand for is unclear from their names alone. Going by how they are used, a_2 is the binding contract that exposes the root, and b_2.a is a child-view finder that returns null when no view has the id.

AndroidX view binding already provides both pieces under names that say what they do. ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById(View, int) searches the root's subtree and returns null on a miss. I'll switch to those types and leave the control flow untouched. One option would be to keep the f5 types and only add comments, but that still leaves every binding tied to an opaque dependency. Another would be to rewrite the lookups as plain rootView.findViewById calls. I'd rather call findChildViewById, because it is the lookup AndroidX's binding classes themselves use. Before I remove anything from f5, I still need to check that a_2 declares only getRoot and that b_2.a does nothing more than a child lookup.

The edge cases stay the same. A view that has the right id but the wrong class still throws ClassCastException at the cast and is not reported as missing, which the comment on togglesWeight already points out. A null result still breaks out with id holding the first missing view, and the lookup order is unchanged. The androidx.viewbinding artifact has to be on the classpath. That probably means turning on viewBinding in the module's Gradle setup or adding the dependency, which still needs a look.

The same swap applies to the sibling bindings: WeightStepBinding, HeightPickerBinding, WeightGoalBinding and the others that import f5.a_2 and f5.b_2. Afterwards I'll search for any remaining callers of the f5 types before deciding whether they can go. Any code that holds these bindings as a_2 also has to switch to ViewBinding. A test should inflate each layout and bind it, then check that every field is non-null and getRoot returns the inflated root. It should also remove one child and confirm that the thrown error names that view's resource name.